The member-zone menu row holder no longer fits the shared code it builds on: its base view holder is now published under a different name, and menu items identify their kind through a differently named property. The row should keep binding exactly as before, with the same spoken descriptions and notice handling, so the member zone builds and behaves unchanged.

This holder extends a base holder imported from zenmetix as BaseBrivaNorViewHolder, and it branches on data.type in two places. One branch picks the contentDescription, where only some MemberMenuItem values such as LoyaltyPoint get a label and the rest are cleared to null. The other fills noticeView, including the NonVIPOpenCard case that reads data.vipData. The base class now appears to be zenmetix.BrivaNorViewHolder, and the kind of menu item probably lives in a property called owner. Renaming this class would ripple into the adapter, which probably still refers to it by its current name, so I import the base under an alias instead. That keeps the superclass reference and this class name untouched, and avoids a clash with this class's own name, BrivaNorViewHolder.

Both when expressions have to read data.owner. If only one moves, the description and the notice can disagree for the same row. The adapter probably also needs a look, since it may now set clickListener instead of calling the old setter. A test should bind each menu item kind and check the content description and the notice text. It should also rebind a recycled row to an unlabeled kind and confirm the description comes back null.